The select-instrument page's guitar and ukulele buttons are now TextViews in the layout, but the SelectMusicalBinding class still types them as ImageView. When the page is inflated, the cast fails, so the screen cannot open. Other bindings whose views went from image to text have the same mismatch. Every binding should inflate its layout without error, so that the pages that use it work again.

SelectMusicalBinding declares selectMusicGuitarBtn and selectMusicUkuleleBtn as ImageView. That type appears in the fields, in the private constructor, and in the local variables that bind() fills from findViewById. The layout probably now uses TextView for those ids. The generic findViewById then hands a TextView back into an ImageView slot, which throws a ClassCastException at bind time. Changing the layout back to images would also remove the crash, but the text buttons are the intended design. So I retype both fields, both constructor parameters and both locals to TextView. I swap the ImageView import for TextView, since ImageView has no other use in this class. The null checks and the missingId break stay as they are. Callers that touched image-only API on these buttons, such as setImageResource, probably need a look.

The same mismatch exists in MessageTitleRightBtnPanelBinding (ivSetting) and MusicToolSlideMenuBinding (goToVipCenterBtn), so I fix those in the same pass. A test should inflate every concrete ViewBinding in the build through its own inflate method, hosted in a real activity so the theme applies. It should collect any exception the invocation raises and assert that there are none. It should also assert that it found more than 300 bindings, so an empty class scan cannot pass by accident.